Several dialogs and views size themselves with bare numbers like -1 and -2 passed to setLayout or LayoutParams. Readers then have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The calls should say what they mean directly, with sizing behaviour left exactly as it is.

In InviteUpMicroListDialog, setWindowLayout calls window.setLayout(-1, -2). That gives a full-width, content-height bottom sheet, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The same magic numbers turn up across the codebase: window layouts, LayoutParams for ComposeViews, a SurfaceView, a WebView container and a dialog width field. Some of those places carry comments that exist only to translate the numbers. I'll replace each literal with the named ViewGroup.LayoutParams constant, or the FrameLayout one where a FrameLayout.LayoutParams is built. I'll add the ViewGroup import where it's missing. Where a comment only decoded the numbers I'll trim it, and keep any part that explains intent.

This is purely mechanical. The constants have the same values, so behaviour can't change. Fixed sizes such as the dp2px heights stay as they are. The one thing to check is that each -1 or -2 I touch really is a layout dimension and not some other sentinel. No new test is needed. A build, plus a quick look at a bottom dialog, confirms nothing moved.